In the watch history screen, deleting an entry and then scrolling to load more makes one older history item vanish from the list. The next page is fetched from a position that no longer fits the rows left after a delete. Every remaining entry should still appear once, in latest-first order.

loadHistory in HistoryActivity queries HistoryVod ordered by updateTime descending. It reads page mPage with a fixed offset of (mPage - 1) * 12 and a limit of 12. After a delete through deleteHistory, started by a click on an item's child view, the row goes from the box and from mHistoryVodList, so every later row moves up one place. The fixed offset then skips the row that has moved into the gap, and it never shows. For any page after the first, the offset should be the number of rows the list holds right now, mHistoryVodList.size(). Page 1 still starts at 0, because that path clears the list.

A size-based offset assumes mHistoryVodList always mirrors the front of the query result. It probably fails if new history is written while the screen is open, so that needs a look. The collect screen pages from a server, so it reloads from page 1 after a delete. A test should delete an item on page one, load page two, and check that no history row is missing or shown twice.